NativeLogger depends on an unclear helper, `j.b_2.f`, for its null check, while the rest of the codebase is moving to the standard Kotlin runtime checks. Its logger getter and setter also need an instance, though the constructor is private. It should use the standard check, and the accessors should be callable statically.

`log(int, String)` guards `message` with `b_2.f(message, "message")`. I can't tell what `b_2` is from its name, and the related classes (JavaException, V8Promise, Md5Blocklist and the JS bridge classes) are switching to `kotlin.jvm.internal.Intrinsics` at the same time. I'll call `Intrinsics.checkNotNullParameter` with the same parameter name rather than keep `b_2` or write a local helper, so every class uses one null-check convention. A null `message` should still be rejected before any routing, though the exception type should be checked against what `b_2.f` threw. Routing itself stays the same: priority 6 goes to `error()`, and every other value, including unknown ones, goes to `log()`.

`getLogger` and `setLogger` are instance methods. The constructor is private, and `log` is already static, so the accessors probably can't be reached without some instance holder. Making them static fits how `log` is used. Because the class is `@Keep` and may be called from native code, I still need to check any JNI or reflective lookups of these accessors, since their signature changes from instance to static. Tests should pin three things: a null message is rejected; priority 6 versus any other priority picks the right sink; and `setLogger` followed by `getLogger` returns the same logger without an instance.